The dish-ordering mode (menu or search) is read and written through the waiter app's own settings class. It should instead come from the shared per-store settings storage that the business common module provides. The activity, the table filter and the welcome dialog would then all agree with the rest of the platform on the store's chosen mode.

Today DishActivity asks DishModeSetting.getDishMode() in two places. In onCreate it checks for -1, meaning no mode is chosen yet, and if so it shows WelcomeDishModeDialogFragment. isSearchMode() checks for 2. The welcome dialog stores 1 or 2 through DishModeSetting.setDishMode, and TableFragment enables its filter from DishModeSetting.isEnabled(). I want one source for this value: the store-scoped preferences helper PoiSpUtil in the business common service utils. So I am moving every reader and writer to PoiSpUtil together. Changing only the dialog would write one store while DishActivity reads another, and the welcome dialog would then keep reappearing.

In DishActivity it is a straight swap of the import and the two getDishMode() calls. The -1 unset sentinel and the 1 = menu, 2 = search numbering stay as they are. It still needs a check that PoiSpUtil.getDishMode() really returns -1 when nothing has been stored. It also needs a check of whether a mode already saved through DishModeSetting has to be migrated, or users will probably be asked again. A test should pin down three things: an unset mode shows the dialog, mode 2 makes isSearchMode() true, and a mode saved by the dialog is read back by DishActivity.